The video text screen's binding class names each of its views with a single letter, a through k, and so do the binding classes of the related video screens. Code that uses these bindings reads like mDataBinding.c or mDataBinding.k. You cannot tell which view is the back button, the save button or the video player without checking the constructor order. This makes the activities hard to read and easy to break. The fields should carry names that match their view ids in the layout, so that calling code explains itself. The order the Impl passes views in should not change.

ActivityVideoTextBinding holds eleven public final view fields named a through k. Its constructor takes them in the same order and assigns each one straight across. That order is what matters to the Impl: a is the EditText, b through e are four ImageViews, f is the StkRecycleView, g the SeekBar, h the TextStickerView, i and j two TextViews, and k the VideoView. VideoTextActivity already switches on R.id.ivVideoPlay, R.id.ivVideoTextShow and R.id.ivVideoTextSave, but registers those views through mDataBinding.b, mDataBinding.e and mDataBinding.d. That gap between id and field is the whole problem: readers have to map letters to ids by hand.

I'll rename each field and constructor parameter after its view id. The fields become etVideoText, ivVideoPlay, ivVideoTextBack, ivVideoTextSave, ivVideoTextShow, rvColorList, sbVideo, tvStickerView, tvVideoSbLeft, tvVideoSbRight and videoView. Their types and position stay as they are, so the Impl's positional call still lines up with no reordering. Sorting or grouping the fields differently might look tidier. I'm not doing it, because that would force a matching change in the Impl's argument order, and a mismatch there would be a silent bug between fields of the same type. I'll keep the class doc comment about Impl order and only reword the "one letter each" part.

The main risk is giving two same-typed views each other's names, such as the ImageViews or the two sb TextViews. I'm checking each name against how the activity uses it. b toggles the play icon, so it is ivVideoPlay. c finishes the screen, so it is ivVideoTextBack. d gets disabled on save, so it is ivVideoTextSave. e is the show-text trigger, so it is ivVideoTextShow. h receives the text colour and text, so it is tvStickerView. I assume i and j are left and right, going by their order. That still needs a look at the Impl's id lookups.

Every user of the binding has to change at the same time. That means VideoTextActivity and probably the Impl, along with the sibling bindings ActivityVideoGifBinding and ActivityVideoRotateBinding and their activities, which get the same treatment. The compiler catches any leftover letter references. It does not catch swapped names, so a test should inflate the screen and check that each named field holds the view with the matching id.